The coroutine classes in the merge preview screen, including the one that shows a toast, are built on a project-local continuation lambda base class and a project-local continuation type. Kotlin's coroutine machinery and kotlinx.coroutines expect the standard continuation type, so these classes don't fit cleanly where a coroutine block is expected. They should use the standard Kotlin coroutine types and behave exactly as they do today. Removing the parallel local types keeps the coroutine code consistent and usable with the normal launch APIs.

Right now ShowToastCoroutine extends ArityContinuationLambda and implements a raw Function2. Its constructor and its create override take or return Continuation2. invoke casts p1 to CoroutineScope and p2 to Continuation2, builds a fresh instance through create, and runs invokeSuspend with Unit. The constructor calls super(2, completion), which matches invoke taking a scope and a continuation. The class already imports CoroutineScope, Unit and CoroutineSingletons from the real Kotlin libraries, so only the base class and the continuation type are project-local. That mismatch is the whole problem: kotlinx's builders hand over kotlin.coroutines.Continuation, not Continuation2.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. I'll type the interface as Function2<Object, Object, Object> so it lines up with what the launch APIs take. I could keep the local types and add an adapter around them, but that would leave two continuation hierarchies in the code. SuspendLambda already has the (arity, completion) constructor and the create contract these classes rely on, so the class bodies barely change. The arity stays at 2 and the cast behaviour stays the same: a non-CoroutineScope p1 still throws.

ShareFilesCoroutine, ExecuteFFmpegCoroutine, ExecuteArgsCoroutine and ExecuteMergeCoroutine in the same package need the same treatment. Any callers that build these classes with a Continuation2 probably need a look too. A test should check that invoke with a CoroutineScope and a standard Continuation returns Unit and runs the body on a new instance that keeps the same activity.